The shared date and list helper class and its methods carry meaningless one-letter names such as f_2.w, f_2.b and f_2.g. Call sites in the view model, EPG fragment and adapters are hard to read or review. The helpers need descriptive names, with behaviour unchanged.

In AppVM, the current EPG item is found with f_2.w(item, secondsFromEdgeTime). That method checks whether the programme is on at now minus the given shift, using a start that counts and an end that does not. Nobody can tell that from the call. The same class also holds d, I, g, b, Q, r and v, which parse dates, format times, scroll a RecyclerView and pick EPG row backgrounds and colours. I am renaming the class to DateAndListHelpers and each method after what it does: isAiring, isUpcoming, scrollToPositionWithOffset, and so on. I also drop the doc note about the merged holder name. No method body changes.

This is a rename only, so every importer of com.bumptech.glide.f_2 has to move together. That covers AppVM, EpgFragment, EpgAdapter, and probably other files I still need to grep. EpgAdapter also uses e_2, which gets the same treatment as KeyAndViewHelpers. A clean compile is the main check. An isAiring test, such as shift 0 against a live item, should pass.